The ADTS extractor works, but it is very hard to maintain. It is written against collaborators with unclear short names (vo1, g9, xn3, zc0, xo1, wo1, k31 and so on) and single-letter methods. Reading the sniffing loop or the packet path means guessing what each call does. It also sets the stream reader's start timestamp by writing one of the reader's fields directly. I want the class expressed in terms of meaningful types and operations, with reader state changed only through the reader's own methods. Behaviour must stay exactly the same, including the sniffing rules, the seek map sent on the first read, and timestamp handling after a seek.

Today the extractor holds a packet buffer of 2048 bytes, a 10-byte scratch buffer for ID3 and ADTS headers, and a bit reader over that scratch array. On the first read call it hands the output a seek map with an unset duration, before the end-of-input check, so even empty input gets one. It then feeds whatever it read into the AAC reader. Sniffing skips any ID3 tags, whose 24-bit marker must equal 4801587. It then peeks for ADTS sync words by masking with 0xfff6 and comparing to 65520. It succeeds once it has counted four valid headers with more than 188 bytes of frames before the last one. The logic is sound. The trouble is that every collaborator is opaque: N, M, D, H, O, z, j, a, o0 and q/i say nothing about what they do.

I can work out what each call means from its context. N and M set the position and limit on the byte buffer. D and H read an unsigned 24-bit and 16-bit value. O skips bytes. On the bit reader, q and i set the bit position and read bits. On the buffered input, j and a peek and advance, and o0 is the buffer position. The collaborating classes should get those descriptive names so this file reads as what it is. I will keep the extractor's own interface method names b, c, d and f, since other code dispatches through them and renaming them is a wider change.

Two spots are more than naming. In the packet path the extractor writes the reader's u field directly to set the timestamp. I would rather go through a method on the stream reader, onSeek, passing timeUs and a flag value of 4. I still need to confirm that the flag leaves the reader in the state the old direct field write produced, with nothing else reset. The tag length is read with the buffer's z method. Reading a synch-safe integer is really an ID3 concern, so I want it to live in an ID3 parser helper taking the buffer. That helper must consume the same four bytes and decode the same 7-bit groups, or the computed start position would drift. The read entry point also gets to declare ParserException, since the reader's payload handling can probably fail on malformed data and callers should see that in the signature.

Edge cases to preserve: end of input still returns -1 only after the seek map is sent. firstSamplePosition is still recorded only on the first sniff call, using -1 as the sentinel. A frame size of 6 or less still counts as a failed match, resets the counters and resyncs one byte further on. Resyncing still clears the buffer position before advancing to the new current position. After a seek, d resets the reader and stores timeUs, and the timestamp is applied only with the next packet.

Beyond this file, the reader, byte buffer, bit reader, buffered input, output, seek map and ID generator types all need their renames applied wherever they are used. Any other extractors sharing them will need the same treatment. The ID3 helper has to exist and be reachable from here.

A test should pin down four things. A sniff over an ID3 tag followed by four back-to-back ADTS frames succeeds. The same data with only three frames fails. Empty input yields one seek map and -1. After calling d with a timestamp, the first packet's samples carry that timestamp and later packets do not reapply it.